In the shop list fragment's picture-building loop, the index of ".htm" in each picture's action is stored in an int called `v`. The click listeners inside use `View v` for their parameter too, so two different things share one name and readers confuse them. Clearer naming is wanted, with no change in behaviour.

For each `FlowPictureData`, the loop takes `action`, computes `action.lastIndexOf(".htm")` into a local `v`, and picks a listener: one when the value is greater than 0, another when it is -1. Each anonymous `View.OnClickListener` declares `onClick(View v)`, which shadows the outer int inside the handler. This compiles, but whoever reads or edits the handler body has to work out which `v` is meant. I'll rename the int to `lastIndexOf` so it says what it holds. I could rename the listener parameters instead, but `onClick(View v)` is the usual Android form and appears in each listener. Renaming the single local touches fewer places.

Only the declaration and the two comparisons change. The branching stays exactly as it is: an index of 0, the only non-negative value that fails the `> 0` test, still matches neither branch. A null `action` still throws before the branch, as the existing comment says. That is separate work and not part of this rename. Since behaviour is unchanged, a check should confirm that an action containing ".htm" after position 0 still gets the first listener and one without it gets the second.